DataUpdateManager no longer lines up with the revised download-callback and install-result APIs it depends on. The download callback's failure method now has a different name, and install listeners now expect to receive the installed bundle instead of the original request. The class needs to compile and notify listeners correctly against these APIs.

DataUpdateManager implements DataDownloader.DownloadCallback, and its override for a failed download is still named onUnsuccessful. The callback interface probably now declares this method as onFailure, still taking a DataBundleResult.Unsuccessful, so the old override no longer overrides anything. I rename it and keep its body as it is. That body iterates a copy of the downloadWaiters keys, because listeners may add waiters and entries are removed during the loop. In the install path, the manager matches each waiter against installSuccess.getModifiedSuccess() and then calls onInstallSuccess with installSuccess.getRequest(). The install-success type probably now exposes the resulting bundle through getBundle(), and the listener contract probably expects that bundle.

I am only changing names and arguments, not adding an adapter or keeping the old method name. I still need to check that the InstallListener.onInstallSuccess parameter type matches what getBundle() returns, and that other implementers of the callback and other listeners are updated the same way. A test should confirm two things. A failure delivered through onFailure reaches the waiting download listeners and removes them. A matching install success passes the bundle to its listener and removes that listener from installWaiters.